Several panel tests each carry their own copy of a "run the panel until a condition holds" helper. The copy in NetworkTest takes a timeout in seconds and returns nothing, while the one in SeniorManageTest is fixed at 20 seconds and returns the result. Other tests, such as MainScreenLoginTest, just run the panel for a fixed time and then assert, so they break when the board is slow under load. I want one shared way for every test to wait on a condition with its own timeout, so timing-sensitive tests stop being flaky.

NetworkTest has a private static Until(BooleanSupplier, int seconds). It loops up to seconds * 2 times while the condition is false, calling Panel.Run(0.5) each time. It returns void, so the caller has to check the outcome on its own. SeniorManageTest has a near-identical Until that is hard-wired to 40 iterations and returns done.getAsBoolean(), and SeniorScreensTest imports it statically. MainScreenLoginTest does not poll at all: it runs Panel.Run(8) and Panel.Run(22) and then asserts, so it fails whenever the board is late.

I'll add one public static Until(BooleanSupplier, int seconds) on Panel, next to Run. It keeps the seconds * 2 half-second loop and returns the final check, so callers can wrap it in assertTrue. I'm putting it on Panel rather than leaving it on SeniorManageTest, because the helper is about driving the panel and other test classes shouldn't depend on one test class for it. Taking seconds as a parameter covers both existing shapes: the old SeniorManageTest callers pass 20, which matches their 40 iterations.

In NetworkTest I delete the private copy and call Panel.Until with the same 15, 10 and 20 second limits. Those calls ignore the return value, and the assertions that follow still catch a timeout. SeniorManageTest and SeniorScreensTest move to Panel.Until(..., 20), and the static import goes away. MainScreenLoginTest switches to polling with generous limits of 15 and 70 seconds. The tests themselves are what pin this down: each one should pass as soon as its condition holds and fail only after its limit runs out.